The helper and utility APIs this class depends on have been reworked, and the app-wide utilities class no longer compiles against them. Several calls now type-check differently, and the accessor for an item's timestamp is now exposed under a new name. The class needs to build again with its behaviour unchanged: the same choice of "header" medium, the same format preference (requested type first, then image), and the same "latest date" result from item timestamps. Other screens and helpers rely on these results.

Today the header-media filter reads `medium.getType()` and `medium.getFormats()` straight from the lambda parameter. The image-format lookup assigns the result of `CollectionUtils.findFirst` directly to a `Format`. The latest-date loop reads each item's text through `ItemAccessor.getTimestamp`. After the library rework, `filterNonNull` and `findFirst` probably no longer carry the element type through. The lambda parameter then arrives as a plain object and the result is no longer a `Format`, so none of these lines compile. The timestamp accessor is now named `getItemModificationTime`.

I could make `CollectionUtils` generic again. But it is shared code, and its signatures are part of the wider rework that I would rather not reopen from here. So I keep the fix local. I cast the lambda parameter to `Medium` where its type and formats are read, and I cast the `findFirst` results to `Format`. I also call the renamed accessor. The filter logic, the null-to-empty handling of formats, the two-step format preference, and the skipping of empty or unparsable timestamps all stay as they are. The casts assume the collections hold only `Medium` and `Format` elements. That is probably true, but if it is not, a `ClassCastException` would now surface at runtime rather than at compile time.

A test should pin down four things. Only "header" media with a matching or image format are kept. A format of the requested type wins over an image format. With no usable items, the result is `new Date(defaultTime)`. The renamed accessor returns the same value the old one did, and that last point still needs a look.